The binding classes in app.ui.binding2 are typed against unclear placeholder types, V1.c_2 for the component and V1.j_2 for the base. They should use the real data-binding types, so the code reads clearly and stays consistent with the data-binding library.

SearchFieldsBinding's constructor currently takes a V1.c_2 and hands it straight to SearchRowBinding, which extends V1.j_2 and calls super(component, view, 0). What those names mean is unclear. They are used as a binding component and as a view-data-binding base, so I'm replacing them with androidx.databinding.DataBindingComponent and ViewDataBinding. Wrapping or aliasing the old types would only keep the confusion alive.

This can't be done one class at a time. Once SearchRowBinding's constructor parameter changes, SearchFieldsBinding has to match it, or the super call won't compile. The same applies to the other pairs: ItemListBindingBase and its Impl, ButtonBarBinding and ActionButtonsBinding, IconRowBinding, SliderBindingBase, and ButtonsBinding and ButtonEditTextBinding. I still need to check every caller that constructs these bindings and any remaining V1 references. Argument order and the flags behaviour stay the same. A test should build SearchFieldsBinding from real views and check that iconButton and searchField hold the views that were passed in.